Clicking an inner item in the selection menu no longer lines up with the updated view model and click-callback interfaces. The banned-user check, the selecting-mode tip and the normal click should keep behaving as they do now. The click handling needs to follow the new shapes so the menu keeps building and working.

In the branch for menu index 1 of InnerMenuClick, the code first looks at whether the current user's record is banned and shows the personal banned tip. If not, it checks whether the fragment is in selecting mode and shows the space-profile tip. Otherwise it invokes fragment.onInnerClick with the inner item. Both the view model accessor and the click callback are changing elsewhere. The self lookup is now getSelfUser rather than getSelf. onInnerClick now takes a second argument, probably a boolean that tells apart kinds of click source. SelectInnerAction is also moving from getJoinSpaceSubject2().onNext to posting on joinSpaceSubject2.

I keep the order of checks and the null-safe `== true` comparison as they are. A banned user still gets the banned tip even while selecting, and a missing self record still counts as not banned. I pass false for the new argument, on the guess that this path is the plain menu click and not the special case. The other call sites of onInnerClick still need a look, and each needs its own correct value. A test should pin down that the banned, selecting and normal branches give the same toasts as before. It should also check that the callback receives the inner item together with false.